Rotating a Connector clockwise shifts its connection flags but leaves their connection types in the old order. After a 90-degree rotation, a face can be marked connected while carrying another slot's type. Rotation should move each face's type along with its flag so rotated connectors stay consistent.

The rotate method takes units, turns it into a shift with integer division by 90, and cyclically moves every entry of faces into a fresh newFaces array at nextPos. It then copies newFaces back into faces. facesType is never touched, so once shift is non-zero the per-slot types no longer line up with the flags they belong to. Anything that reads a slot's flag and type together will probably get the wrong pairing.

The fix is to move facesType through the same loop. I'll add a newTypes array sized to facesType, write facesType[i] to newTypes[nextPos] next to the flag, and copy both back afterwards. The temporary array matters here for the same reason it does for faces: shifting in place would overwrite slots before they are read. The copy-back loop runs over faces.length and indexes facesType, so this assumes the two arrays are the same length. I should confirm that where they are built. The Javadoc and the inline comment both need updating.

A test should set distinct types on each slot, rotate by 90 and by 270, and check that every type lands on the same slot as its flag. It should also check that 45 changes nothing, since integer division gives a shift of 0.